The live player screen tests only play finite streams: an HLS playlist and a two-minute TS with a known length. Real providers often serve a plain TS with no Content-Length that never ends, carrying only AAC audio and nothing else. Nothing checks that the screen plays such a stream and shows its overlay. The audio panel test also only checks that the tracks are listed. It never picks one. I want coverage showing that an endless audio-only TS plays. Choosing French and then English again should keep playback going, with the chosen track marked and no "Couldn't play" error.

Today the loopback server answers each path with a complete body, and E1 opens "/two.ts", a 120-second TS with English and French, so the endless case is never exercised. E3 opens the audio panel, asserts that "English" and "French" appear, and then backs out. The current track's mark and the act of switching are never exercised. I want E1 to start on a stream shaped like a provider's live TS. I also want E3 to switch tracks twice and check that the player is still going each time.

For the stream I'll add an "/endless.ts" path. It sends a 200 with a length of zero, so the response is chunked. It then loops forever, writing one second of audio and sleeping 500 ms. When the client hangs up, the write throws IOException, or the sleep is interrupted; in either case I close the exchange and return. To make the stream "AAC alone", I'll give ts an overload taking a boolean. When it is false, it leaves out the PMT entry with stream type 0x15 and skips the text frames written after each audio PES. The existing ts(t0, seconds, languages) becomes a call with true, so the HLS segments and "/two.ts" are built as before.

A handler that never returns would hold up the server's default dispatch. The next request, for the live playlist on zap, would wait behind it. So the server needs an executor, and a cached thread pool lets the endless response run beside everything else. Decoding is the other gap. Under Robolectric there is probably no AAC decoder unless one is registered, and the TV's decoder is the launcher's. So the setup calls host.AppHost.addAudioDecoder() before any test opens a channel. I'll note this in the class comment.

Timing needs care. The until loop runs at most 400 rounds, each idling the main looper 50 ms, which gives 20 s of the app's clock. With a 5 ms real sleep, the player's threads and the server's half-second chunks get about 2 s of machine time. That is too little once a live stream has to arrive in real time. I'll raise the sleep to 10 ms, about 4 s, and update the comment to say so. For the same reason, the first overlay check in E1 becomes an until instead of an immediate assert, since the text may lag isPlaying. After picking News from the channel list, the test should also wait for isPlaying, because the endless stream has to open again.

In E3 the assertion becomes "English  ✓", pinning the current track's mark. Then the test loops over French and English. For French it presses DPAD_DOWN then DPAD_CENTER. For English it presses DPAD_CENTER alone, since the top row probably has focus when the panel reopens. After each choice it waits for the panel to close and reopens it through PlaybackFlags.nullFlow. It then waits for the chosen language to carry the mark and asserts isPlaying with no "Couldn't play" on screen. Going back to English matters: switching away and back is where a bad track selection would show up.

The E1 zap and the digit entry stay as they are. The chunked handler's catch also covers the case where the player drops the stream on zap, so the server thread ends instead of writing forever.